The uninstall screen depends on a custom base activity (`base.ClickListener`, with its `getSupportBar()` helper) and a cleanup helper (`cleanup.AppCleanup`). Related launcher activities are moving off these onto the standard AndroidX activity and a shared refresh helper. The uninstall screen should follow the same pattern so it keeps building and behaves like the others.

Right now `UninstallActivity` extends `base.ClickListener`. In `onCreate` it hides the bar through `getSupportBar()`. After a successful uninstall it calls `AppCleanup.cleanUp` and `AppCleanup.refresh`, then trims `RECENT_APPS` through `FF`. `UnLockAppActivity`, `HiddenAppsActivity` and `IconPackActivity` are being moved to extend `AppCompatActivity` directly, use `getSupportActionBar()`, and refresh through `theme.ThemeRefresher`. Leaving this one on the old base and helper would keep those dependencies alive for a single screen.

I could write a fresh adapter that mirrors the old helper's API. I'd rather use `AppCompatActivity` directly, because `getSupportActionBar()` does the same null-checked hide. I'll call `ThemeRefresher.cleanUp` and `ThemeRefresher.refresh` in place of the `AppCleanup` calls. I still need to confirm that `ThemeRefresher` actually provides `cleanUp` and `refresh`, since the other screens call different methods on it.

The rest stays as it is: the early return when extras are null, request code 101, the `RESULT_OK` check, and the substring-matched recent-apps removal. A test should check two things after a successful uninstall: that the refresh runs, and that the recent-apps entry is trimmed as before.